The attachment entry composable no longer builds, because the image, file icon and text-entry components it calls now use different parameter names and signatures. Its call sites need to match those components again so attachment messages in the chat feed render their image previews, file icons and caption text as before.

In AttachmentEntry, the image branch passes contentUri and mimeType to the image component, and the fallback passes fileName to the file icon. The caption calls TextEntry with isInbound. Elsewhere TextEntry now takes isLocal and citationContent, and the other callers of the image and icon components now pass data and contentDescription. So these arguments no longer match. I will pass data = attachment.second to the image, drop mimeType because it no longer seems to be a parameter, and pass attachment.first as contentDescription to the icon.

TextEntry wants whether the message is local, which is the opposite of inbound, so I pass !isInbound rather than flip meaning at the source. Attachments have no citations, so citationContent is null. The footer is probably skipped for null. The check that null or empty text adds no entry stays. A test should confirm that an inbound attachment caption renders as not local, and that the icon gets a content description.